When no ad is shown, the splash screen finishes after a one-second wait. That wait keeps running even if the screen leaves composition first. A late finish can then fire `onFinished` a second time or touch state the screen no longer shows. The wait should end with the screen.

In the no-ad branch of `SplashScreen`, the code builds a `Single.just(true)` delayed by 1000 ms. It runs on `Schedulers.io()` and observes on the main thread, where it sets `showAdState` to false and calls `onFinished()`. The subscription is thrown away, so nothing ties it to the composition. If the effect is cancelled because the screen leaves or restarts, the timer still fires. It then calls `onFinished` again, which can probably navigate twice.

I'll keep the Rx chain rather than rewrite it as a coroutine `delay`, to stay close to the existing style. I'll hold the `Disposable` and suspend with `awaitCancellation()` in a `try`/`finally` that disposes it. This only works if the surrounding block is a coroutine effect scoped to the composition, which I believe it is but should confirm. The finally also runs if the Single has already fired, and disposing then is harmless.

A test should remove the screen before one second passes and check that `onFinished` is never called. A second case should keep the screen up and check that `onFinished` is called exactly once.